Several adapters and presenters check whether a list is empty in clumsy ways: they wrap the list in a one-element Collection array, cast it to a raw Collection, or set a boolean through a verbose if/else. The code should read as plain, type-safe Java without changing behaviour.

In HotCityAdapter, setCities calls CollectionUtils.isEmpty(new Collection[]{cityList}). That passes cityList through a single-element array, so the check is still about cityList. The onBind code also sets itemView's selected state through an if/else over city.isSelected. I want to pass cityList straight to CollectionUtils.isEmpty. I also want to call itemView.setSelected(city.isSelected) directly, keeping the comment that the state is reapplied on every bind because rows are recycled. Once that is done, the java.util.Collection import is unused and can go.

The same array-wrapping pattern appears in CityManagerActivity's setData, SuggestAdapter's setTips and CuteManBlock's click handler, so they get the same fix. ToolPresenter uses raw casts and raw collections, so those become generics. Other files also have redundant view casts and boolean if/else blocks to clean up.

One edge case needs care: a null list. I should confirm that the list overload of CollectionUtils.isEmpty treats null as empty. Otherwise addAll could be handed null. A test should show that setCities with null or an empty list leaves the adapter empty. It should also show that a bound row's selected state follows isSelected both ways.